The pay page test reaches payment by calling internal hooks instead of the path a user takes. It calls notifyMemberToPay on the order detail directly, and it hands the pay page its own pay-back address. That way the pay button's coupon binding and the real way back from the cashier page are never exercised. The test should drive payment the way the app does: pay with no coupon from the order detail, then come back from the cashier page. It should then check that the hailing pay result opens and the pay page closes.

Today the test loads the order detail and calls detail.notifyMemberToPay(0, false) directly. It then takes the started PayActivity intent at once. It finishes the cashier step by calling pay.handleUrl(null, pay.getPayBackUrl()), so it feeds the page the very URL it was built to watch for. Both shortcuts skip what a member actually does. The real pay button first binds the chosen coupon card and only then opens the pay page. Leaving the cashier page is a back press, not a redirect to the pay-back address.

I'll go through OnlineOrderDetail.payWithCoupon(detail, false, 0), which is the pay button's own entry with no coupon. Binding the coupon probably involves a server round trip, so the PayActivity start may not happen right away. I'll wait until peekNextStartedActivity is non-null before reading the intent. On the pay page I'll call onBackPressed and wait for isFinishing. I also need to confirm that the back handling in PayActivity really opens the hailing pay result and finishes. The test should pin down that the started activity is PayActivity, that the pay page finishes, and that the pay result follows. The class comment gets reworded to match. The neighbouring tests are moving to user-facing paths in the same way.